UnlockedUser.getUrl() builds the school server's base URL by its own logic, separate from what School.getUrl() gives, and it can return an empty string on error. The doc says it matches School.getUrl(). The URL should come from one place so the two cannot drift apart.

Right now getUrl() in UnlockedUser constructs a java.net.URL from "https", the stored domain and "/", and returns its string form. On a MalformedURLException it prints the stack trace and returns an empty string. The Javadoc promises the same "https://<domain>/" that School.getUrl() gives. But this is a second, independent implementation. Any normalisation School applies to its domain, or any change to how School builds its URL, would not reach unlocked users. So the two can quietly disagree.

I'd rather not copy School's logic or tweak the URL-based code. Instead I'll make a throwaway School, set its lgdomain to our domain, and return school.getUrl(). That also lets me drop the URL and MalformedURLException imports. I still need to check whether School has a no-arg constructor and a setLgdomain setter, and how getUrl() handles a null or empty domain. Behaviour for that edge now follows School, not the empty-string fallback. A test should assert that UnlockedUser.getUrl() equals School.getUrl() for the same domain, including an odd or empty one.